HTML5 content zips that list a folder as its own entry do not unpack properly, so the page opens without the stylesheet that sits in that folder beside index.html. The folder and its files should unpack, so HTML5 pages get their assets and render as authored.

The unzip loop in Box treats every entry as a file to write. When a zip contains an explicit folder entry, such as one for "style/", the loop probably tries to open an output stream on that path as if it were a file. That either fails or leaves behind something other than a folder, so "style/quiz.css" never lands where index.html expects it. The fix is to check ze.isDirectory() first. For a folder entry the loop should run mkdirs, close the entry, move to the next one and continue, and it should not fall through to the file-writing path. That path already creates missing parent folders, so the files that follow inside the folder unpack normally. Zips without folder entries still need to work as before.

In the reader app test, the HTML5 case already checks that the loaded URL ends in /index.html and points to a real file. I'll extend it to check that style/quiz.css exists next to that file. The test zip needs a folder entry for this, so the fixture probably has to change as well.